The settings screen's "关于阿唔优品" entry opens a hard-coded about-page address. It uses a different host than the rest of the app's notice pages, and it cannot be redirected to another server. It should open the same shared about-us page the app defines elsewhere, so tests or other environments can point it at their own server.

Right now, tapping position 0 in the settings list starts WebViewActivity with the title "关于阿唔优品" and a literal URL string. That string is built on a different host than HttpConstant.ABOUT_URL, even though both point at the same notice/content/5.html path. So the about page has two sources of truth that have already drifted apart. The literal also ignores any host override. Tests that stand up a local server can't make the settings page hit it.

I'll point the intent at HttpConstant.ABOUT_URL. HttpConstant will then build AGREE_URL and ABOUT_URL from a notice host that can be overridden through a system property, with a default when the property isn't set. That is better than adding another override in this activity, because every user of the notice pages follows a single setting. The other settings rows stay as they are. The test should click row 0 and check that the launched intent's "URL" extra equals the test server's host followed by /aoup-resource-memory/notice/content/5.html.